In ValueConsumer.accept, the branches for kind 0 and kind 6 use meaningless local names like b, c0 and k. This makes the dispatch hard to read and review. Those locals should have names that say what they hold, with no change in behavior.

The accept method switches on kind and casts target and value to concrete types. In branch 0 the target is a VideoRecordEventListener and the value is a RecordingEvent. The branch then runs a FlutterError built from code 3, the listener and the event on the main thread through listener.api.registrar. In branch 6 the target is a Surface that gets released, and the value is cast to I.k_2 but never used. The locals are named b, c0 and k, which tell a reader nothing. I am renaming them to listener, event, surface and result so each cast reads as what it is.

This is only a rename. The casts, the call order and the arguments stay exactly as they are. I am keeping the unused cast in branch 6 because dropping it would remove a ClassCastException that the current code can throw. The other branches use inline casts with no locals, so they need no edit. Nothing outside this class has to change. The existing behavior for kinds 0 and 6 should be enough to confirm that nothing moved.